The screen tests launch each activity directly with a hand-built Intent, so they never check that the route path the app uses (for example /snsmall/CourierStationActivity with extra selectedPosition) actually reaches that screen with the extras it expects. They should open screens the way the app does.

Right now CourierStationScreenTest builds CourierStationActivity with Robolectric.buildActivity and a new Intent carrying selectedPosition 0, then calls setup. That skips the navigation layer entirely. If the route registration for /snsmall/CourierStationActivity were missing, or pointed at another class, the test would still pass. The other screen tests have the same weakness, and their doc comments already name the route and extra each screen is opened with. So I want one shared way in MallStandIn to open a screen by route path and key/value extras. It should confirm that the path resolves to the expected activity class, then return the started activity. Hand-rolling this in each test would repeat the mismatch check everywhere.

The helper has to take mixed extra types: int here, plus String and boolean in other tests, and more than one pair, as in FlashSale's id and title. It also throws, which is fine because this test already declares throws Exception. Once it is in place, the Intent and Robolectric imports are no longer needed. The rest of the test stays as it is: waiting for two stations, clicking row 1, and checking the result returned to checkout. A wrong path or class should fail loudly instead of launching anyway. Some route names do not match their class names, so I'll check each path against what the app registers.